The quest-step logic for Client of Kourend is hard to follow because its state names do not say what the state is for. The coordinates have compass-style labels that do not match how they are used. The five progress flags are just numbered. The counter that limits progress reporting reads as if it tracked dialogue. The flag that pauses questing while items are bought is worded as "running". Anyone changing the step order or debugging a stuck run has to trace each name back through the code. Each piece of state should be named for its role, and behaviour must stay exactly the same.

Right now `runQuestStep` first checks `bankRunning`. While it is set, it hands `bankEntries` to `GrandExchangeFlipper.runFlips` and clears the flag once the list is smaller than `intTable[0]`. When the flag is clear, it walks the quest. In the main stage it reads five varbits, `intTable[19]` through `intTable[23]`, into `trackedFlagOne` through `trackedFlagFive`. It then visits NPCs one after another, and each visit is gated on the earlier flags being set. The first visit goes to `westPoint`, then `northPoint`, `southPoint`, `stepPoint` and `centerPoint`. A separate stage walks to `eastPoint` and uses an inventory item there. `dialogStage` is reset to `intTable[1]` in the main stage and incremented only after `Counter.report`, under the guard `isLess(dialogStage, intTable[0])`.

None of these names fits. The compass labels say nothing about the order of the visits. The fourth stop is called `stepPoint` and the fifth `centerPoint`, so a reader naturally assumes the wrong order. `dialogStage` has nothing to do with dialogue, since it counts reports sent. `bankRunning` is set when `buildBankRequirements` finds missing items, so it really means a purchase is pending, not that a bank is running. The local `needy` in `buildBankRequirements` is just one entry in the list. The fix is to rename each piece of state for its role: `firstTalkPoint` through `fifthTalkPoint`, `itemUsePoint`, `firstTalkDone` through `fifthTalkDone`, `reportsSent`, `bankPending`, and `entry`.

I considered adding comments instead, or turning the five booleans into an array or an ordinal step value. Comments drift away from the code. An array or enum would change the control flow and the public static fields, and I want no change in behaviour here. A plain rename keeps every branch, constant index and sleep exactly as it is, so the only review question is whether each new name matches how the field is used. I'm also keeping the declarations in their current order, even though `fifthTalkPoint` ends up declared before `fourthTalkPoint`, so the change stays mechanical.

The risky part is the mapping. `centerPoint` is built from `intTable[101]` and `intTable[102]`, and `stepPoint` from `intTable[99]` and `intTable[100]`. In the visit order, `stepPoint` is fourth and `centerPoint` is fifth. I must rename each field by where it is used and leave the initializer indices alone, or the walking targets get swapped. The same applies to the `west`/`north`/`south` points built from `intTable[93]` through `intTable[98]`. Every use has to be renamed together: the distance checks, the `Movement.walkTo` calls and the constructors.

`bankRunning` and the `trackedFlag*` fields are public static, and `bankEntries` is also shared. Other classes might read or set them, for example a UI or a reset routine. I still need to search the project for references to the old names before renaming. Since nothing else is meant to change, any outside reference either needs updating in the same change or is a sign to keep that field's old name.

For testing, the behaviour should be identical. A useful check puts the player at each coordinate with the varbits set one after another, and asserts that the walk targets come out in the order `intTable[93..94]`, `[95..96]`, `[97..98]`, `[99..100]`, `[101..102]`, and that the item is used at `[103..104]`. It should also confirm that only one report goes out per main-stage reset, and that the bank-pending flag is still set when requirements are missing and cleared once the entry list shrinks below the threshold.